In GridItemClickListener2 the field holding the loaded page is called `item`, which makes `this.item.items.get(which)` read as if it held a single entry. It should be named after what it is, a LoadResult, so the click handler is easier to follow. The same goes for similar grid classes.

The listener keeps the LoadResult it receives in a field called `item`, while the constructor parameter for it is already called `result`. In onClick this produces expressions like `this.item.items.size()` and `this.item.finished`. These look like a single item holding a list of items. The logic itself is fine. If `which` is below the list size, it launches the chosen ActionItem. If `which` equals the size and the result is not finished, it starts the grid's load task on a new thread. Otherwise it falls to the else branch. Only the name misleads.

I am renaming the field to `result` so it matches the constructor parameter. I am not touching the LoadResult class or its `items` field. This is a pure rename, so behaviour should stay exactly the same, including the `<` and `==` bounds and the `finished` check. The field is private, so nothing outside the class should refer to it.

The neighbouring grid classes use names like `listview`, `operationstatus` and `icharsequence` for their constructor parameters and locals, so I am renaming those too. No new test is needed, but the existing click-handling behaviour should still pass unchanged.